When a dealer sends a service visit without a creation time, picking the latest visit fails and the app shows nothing for that vehicle. A visit with a missing or unparseable date should count as the oldest. The most recent dated visit should still show.

The method that picks the latest service visit builds a list of parsed createdDateTime values. It then calls Collections.max on that list and returns the response at the index of the maximum. The existing comment already says that a null date (a parse failure) makes Collections.max throw. So one visit with no creation time breaks the whole selection, even when other visits have valid dates. The fix I want is for the null to rank below every real date.

I'll pass Guava's Ordering.natural().nullsFirst() as the comparator to Collections.max. Dropping nulls before the max call would also work, but it breaks the index link between dates and responses that the indexOf lookup relies on. With the comparator, that lookup stays as it is, and equal dates still resolve to the earliest entry. If every date were null, the max would be null, and indexOf would probably return the first entry, so that case doesn't throw either.

For the test, I'll copy an existing visit, remove its createdDateTime, and give it a different message. Then I'll check that the dashboard still shows the dated visit's message and time.